After every page load, the embedded web view hands the bridge key and the session token to the page's `updateTokenAndKey` function, whatever page has just loaded. If the view moves on to another site, that site is handed the same key and token too.

Only pages that share the origin of the first page the view loads should receive the key and token. Pages from other origins should load normally, zoom script included, but get nothing.

Today `onPageFinished` in `TokenWebViewClient` injects the zoom script, calls `updateTokenAndKey(json)` through `evaluateJavascript`, and then posts a runnable to the web view. The token is captured once in the constructor, so every finished load resends the same key and token. Nothing checks the URL in `str` before that call, so whichever page has just finished receives the values.

I will remember the origin of the first finished page in a `trustedOrigin` field. On each later load I will compare the current page's origin with it and skip the `evaluateJavascript` call when they differ. I build the origin from `Uri.parse` as scheme, host and port, so a different scheme or port counts as a different origin. A full-URL comparison would wrongly block other paths on the same site. A hard-coded host would tie the class to one deployment. Anchoring on the first load fits the class, because the activity creates it for one starting page. The zoom script and the posted runnable stay exactly as they are for every page.

There are some edge cases. `Uri.getPort()` returns -1 when the URL has no explicit port, so a URL with the default port written out would count as a different origin from one without it. That is a mismatch I accept, but I should note it. URLs without a host give a host of "null" in the string. The rest of the program still needs a look for anything that relies on the token reaching every page.

A test should pin down four things. The first load gets the call. A later load of the same origin with a different path gets it. A different host gets no call. A different scheme or port gets no call.